When a user takes a photo from the image screen, the pending capture's file location is lost if the system recreates the fragment while the camera is open, so the picture never gets attached. Separately, the image-limit check lets users exceed the allowed count once it has been passed.

Today `ImageFragment` keeps `fileUri` only as a field. When the camera app is in front, the system can destroy and recreate the fragment. `onCreate` then rebuilds `images` from scratch and leaves `fileUri` empty, so the returning capture probably has nowhere to point. I'll write `fileUri` into the bundle in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is non-null. Doing the restore in `onCreate` rather than a later callback means the value is in place before any result handling that depends on it, though I still need to check where the activity result is consumed. A null `fileUri` is fine because `putString` and `getString` accept null.

In `showImageOptions` the guard uses `images.size() == imagesAllowed`. If the list ever holds more than the limit, the guard is skipped and the picker opens again. Changing it to `>=` closes that case and keeps the same toast wording. A test should recreate the fragment with a saved bundle and assert that `fileUri` survives. A second test should assert that the limit toast appears, and no picker opens, at both the limit and above it.